The HealthAttributeRecommendation accessor interface uses short, unclear method names such as B4, a5 and y4. Nobody can tell which field each one reads or writes without tracing the model class. Each accessor should plainly state its field and direction, matching the other health-attribute models.

The interface declares ten accessors, a getter and a setter for each of toValue, fromValue, friendlyValue, unitOfMeasureId and value. The names carry no meaning. For example, C4 sets fromValue while a5 reads it, F4 reads toValue while B4 sets it, and f and g handle value. Sibling interfaces such as HealthAttributeMetadata and HealthAttribute reuse those same short names (N0, T0, f, g), which makes them even harder to read. I am renaming every method to the realmGet$field and realmSet$field form. That convention is probably what the generated proxy code expects, so it is better than leaving the names alone and adding comments. The other health-attribute interfaces change the same way, so all of them stay consistent.

The model class has to change with the interface. That covers its overrides, its public getters and the copy constructor that injects the object context and then calls the setters. Any generated proxy class that overrides these methods probably needs the same rename, and I still need to check it. The easiest mistake is swapping fromValue and toValue. A test should copy a recommendation with distinct values in all five fields and check that each getter returns its own field.